Several view holders and activities look up views with findViewById and use the results as if they can never be null. After the move to nullable platform return types, this no longer compiles cleanly, and a missing view fails silently or later on. Each lookup should fail fast on a missing view and keep its non-null declared types.

In ChildAttributeViewHolder, titleView, subtitleView, childCountView and checkmarkView are declared as non-null TextView and ImageView. Each is lazily initialised from itemView.findViewById with an explicit type argument. Now that findViewById's result is treated as nullable, assigning it straight into a non-null property is a type mismatch. I want to keep the properties non-null so clearState and the binders don't need null checks everywhere. So I assert with !! at the lookup. If a layout lacks one of these ids, that throws on first access instead of leaking a null further in. Making the fields nullable would push `?.` into every use and hide layout bugs, so I'm not doing that.

The same pattern shows up in ExpandableRefineViewHolder, QuickFilterViewHolder, TextEntryViewHolder, LocationSuggestionViewHolder, LocationAndDistanceActivity and PostersAdListActivity. Where a type was inferred before, I add an explicit type argument. A test should inflate each holder's real layout and touch every lazy view, which confirms the ids all resolve.